The reportTimeDirection methods in HelloTimeDemo, and the matching time-direction reporters elsewhere in the project, read the clock again for each branch test instead of once. Because of this, the two comparisons against start can see different milliseconds. A reading that equals start in the first test can be followed by a later one in the second, so the method reports "time still moving forward" even though the observed reading matched start. Each method should take one reading after start and classify it consistently. That way the printed message reflects a single observation of the clock.

Each reportTimeDirection method (3 through 9 here) stores start from System.currentTimeMillis(), then calls System.currentTimeMillis() once in the "less than start" test and, if that fails, again in the "equal to start" test. Up to three readings are taken. The else branch therefore catches two cases: the clock had advanced, or the second reading equalled start but the third had already ticked past it. The three outcomes are not a clean partition of one reading. That makes the method's report unreliable and makes its comments hard to write truthfully.

The fix is to read the clock once after start, keep it in a local, and compare that one value in both tests. A reading is then exactly one of less than, equal to, or greater than start, and the branch taken matches it. I considered folding the comparison into something like Long.compare with a switch. Plain if/else-if on a local keeps the existing shape and the three messages unchanged, and it matches what I'm applying across the sibling classes (reportClockState*, reportTimeChange*, logTimeOrder*). There the local is called now and the comparisons are against start or tm1. I'll use the same name here for consistency.

Edge cases: the wall clock can still be moved back by a manual change or time sync, so now < start stays reachable and should keep its message. The equal case remains the common one, since two calls usually land in the same millisecond. Nothing else in the method bodies needs to change. Comments elsewhere that describe "each branch test reads the clock again" or the tick-between-tests path become false. They need rewording to say two readings are taken, and the note about the else branch catching a tick between tests has to go. HelloTimeDemo itself probably has similar comments on methods outside these hunks. Other reporter methods in files I'm not touching here still need a look for the same pattern.

For a test, I'd want to inject or stub the clock source so the sequence of readings is controlled. Feed start=500 then 500 and assert "Time stood still!". Feed 500 then 501 and assert "moving forward". Feed 500 then 499 and assert "Time travelling". The key regression check is that the clock is consulted exactly twice per call, so a third reading can never alter the branch chosen.